Opening the generated-workout chooser is covered: tests check that choosing the personal option starts the questionnaire with the right action and request code, and that the chooser closes. Nothing covers what comes next. A subscriber who is due a personal workout answers the questionnaire and saves it, but no test checks that a workout actually lands in the database with sensible contents. A regression there would go unnoticed. The wanted outcome is an end-to-end check that goes from the chooser through the questionnaire and its save to the stored workout and its exercises.

Today the picker test ends with the chooser starting the personal questionnaire. It checks the started intent's action, the requestCode of 5678, and that the picker is finishing. After that hand-off, PersonalWorkoutActivity, its PersonalWorkout form, the answer dialogs, the save, and the workout that gets generated are not exercised. This is the part a user actually cares about, so I want a test that drives it the way a user would and then looks at the database.

Setup needs care. The questionnaire keeps its launch state in static fields, afterSubPurchase and singlePurchase. Under Robolectric, earlier tests in the same JVM can leave those set, so I reset both to false with ReflectionHelpers to get the state of a fresh process. I use the harness's paid-subscription setup, and I set NEXT_PW_DATE so that the subscriber's next personal workout is due. I won't go further into the entitlement logic; the test only needs a user who is allowed to get the workout. The generator probably picks from the stored exercise catalogue, and that catalogue is normally filled on first start. So I insert the standard exercises and both pro sets through ExerciseInsertHelper once the picker is open.

I drive the flow through the views rather than calling a generator method directly. The test clicks the personal card, then continue, then builds the questionnaire from the intent the picker actually started. For each of the six questions it clicks the list row at position i + 1, since the first row is probably a header, and then picks an answer from the latest alert dialog. The answers are male, 25 to 39, advanced, build muscle, gym, 45 minutes. Saving goes through the fragment's own performSaveClick, found in llPersonalWorkoutContainer, followed by an idle. Calling the generator directly would skip the wiring between the answers, the form and the save, which is exactly what I want covered.

For the assertions I expect exactly one workout. I look up its exercises by name, escaping any apostrophe in that name, because the query takes a quoted string. I expect six items, the first with columns 7 and 8 reading "4 x 8" (sets by reps for this advanced, muscle-building profile). I also expect the questionnaire to be finishing. Together these pin down both the content and the flow: a wrong answer mapping, a missing catalogue or a broken save would each change the count or the scheme.

Other files change alongside this one. The logs test now opens the graph from a day's exercise row, replacing GraphViewTest's hand-built intent. The exercises test gains a rest-timer check, and the log-view edit now types over the number so the unit stays. None of those affect this test, apart from the new imports it needs: Cursor, PersonalWorkoutActivity, PersonalWorkout, ShadowAlertDialog and ReflectionHelpers. The class comment should also mention the questionnaire.